A QueryStatement that has both a GROUP BY and a sort builds SQL with ORDER BY ahead of GROUP BY. That is invalid, so grouped and sorted queries, such as counts per name in descending order, fail to run. They should run and return the groups in the requested order.

Right now getSqlStatement appends the SELECT, FROM, WHERE, IN and NOT IN parts, then calls appendOrderByClause and then appendGroupByClause with no separator between them. Its doc comment even states that order. SQL wants GROUP BY before ORDER BY, so any statement using both is rejected. Queries with only one of the two still build fine, which is probably why this went unnoticed. The fix is to swap the two calls and put a space between them, the same way the other parts are separated. That keeps every existing part in place and each clause builder unchanged. I also need to update the doc comment to describe the new order, and to note that alignSelectsAndSorts must still run first for DISTINCT.

If a query has neither clause, the extra space only adds trailing whitespace, which the database should ignore. I'll add a direct-query test against the QueryTestRow fixture. It selects rowName with a count of idA2A2, groups by rowName and sorts it DESC. The test should confirm the query runs, returns three groups, and puts "third" first.